The class in the feedback package that holds the signed-in patient's session in shared preferences is called DocumentViewHelper. The name says nothing about what it does and misleads anyone reading login or session code. It should carry a name that matches its job, and every caller, tests included, should follow.

DocumentViewHelper wraps the "patient_session" shared preferences. It exposes the public preferences field plus createLoginSession and getCrNo. Its own comment describes it as the signed-in patient's session, yet the name points at document viewing. The main callers are Passbook and PdfDownloadClickListener, and the Robolectric tests use it to seed a login before opening screens. I'm renaming the class to SessionManager in the same feedback package. I'm not moving it into a util package, because that would widen the change for no gain. The PREFS value stays "patient_session", so any data already stored on devices keeps working.

This test, AppointmentCancelTest, only needs its import and the createLoginSession call updated. The arguments stay identical. The other tests need the same treatment, including DoctorDeskScreensTest, which reaches into preferences directly, along with any remaining callers in the app. The existing tests are enough to check it. If they compile and still pass with the same sessions, the rename changed no behaviour.